The emoji package detail screen still calls its own older helpers for showing a loading popup and for converting dp to pixels. The rest of the app is moving to one shared loading-popup entry point and one screen/density utility. This screen should follow, so there is a single place that controls how loading popups look and behave and how sizes are computed. Nothing visible should change: the preview grid keeps its 75dp cells with 4dp gaps, and "卸载中" still shows during uninstall and closes after the refresh.

In `EmojiPckDetailActivity` the preview grid sits inside a ScrollView, so its height is set by hand. The code takes a 75dp cell width and a 4dp gap from `DensityUtils.dp2px`, then works out the row count from the adapter count, using four columns. `uninstall` opens a focusable "卸载中" popup through `ProgressDialogUtils.show(this, ..., true)` and deletes the package in a `BaseAsyncTask`. It then posts a runnable 500 ms later that sends `ACTION_REFRESH_EMOJI`, calls `ProgressDialogUtils.dismiss()` and updates the download state. The need here is consistency, not a bug. Other screens such as `MediaCaptureHelper`, `CardMediaContainer`, `CornerImageView`, `CameraView`, `CardMessageProvider` and `ZoneHomeFragment` are moving onto `CommonDialogs` and `ScreenUtils`. This activity would otherwise be one of the last callers of the older helpers.

I route the popup through `CommonDialogs.showLoading(this, "卸载中", true)` and `CommonDialogs.dismissLoading()`. That call only shows something when the context is an Activity. Here it always is, so the popup still appears, and the focusable flag stays true. The dismissal remains inside the delayed runnable, so the popup still lasts at least 500 ms after the delete. For sizes I switch to `ScreenUtils.dp2px`, which uses the same method name and the same float arguments. The grid arithmetic and its comment (for nine previews, 3*(75+4)-4 = 233dp, clamped to 0 when empty) stay as they are. I won't restructure the grid sizing, because the aim is only to unify helpers.

Other files are being switched in the same effort. Any callers still using `ProgressDialogUtils`, `LoadingHelper` or `DensityUtils` need a search before those classes can go. A test should check that the grid height in pixels matches the old value at a given density for 0, 4 and 9 previews. It should also check that uninstall shows the loading popup and dismisses it only after the delayed refresh broadcast.